The things tests cannot drive a full activity flow. One example is opening a camera's device screen, stepping through its tutorial, and then checking that live view plays again once the tutorial closes. Activities and app statics left over from one test can bleed into the next. Each test should start from a clean, signed app and close whatever it opened.

Today seedUser in ThingsTestSupport gives the package a signing certificate by hand, so the identifier header has something to hash. SignedInUser does the same in its own installSigned helper, with different bytes. Nothing in the support class resets the app's statics through StartFlow, and stopDevices does not close the activities a test launched. A test that uses StartFlow.launch and runUntilAt would leave its controllers behind for the next test. The camera tutorial test needs StartFlow anyway, and StartFlow.resetApp already clears its controller lists and the app's statics.

So I move the signing setup into resetApp and call it at the start of seedUser, in place of the inline PackageInfo code. That gives one certificate setup for every test. I add StartFlow.closeAll at the start of stopDevices, before the simulator, MQTT and backend go down, so activities close while their services still exist. closeAll probably needs a check that it handles nothing having been launched. The new test should show that DeviceInfo is resumed after the tutorial finishes: the progress bar becomes GONE and a snapshot click shows rlSnapResponse.